Two local variable names in MainActivity mislead readers. In the "getPowerInfo" handler, the network name is held in a variable called `link_message`. In the recharge callback, the HTTP response body is called `makeurl`. Both names describe something else. Rename them so the code reads honestly, with no change to behaviour.

In the "getPowerInfo" branch, the value returned by `Utils.getNetWorkName(context)` is stored in `link_message` and then put into `resultMessage` under the key "netName". The name suggests a message about a link, not a network name, and it also breaks the camelCase style used around it. I'll rename it to `netName`, which matches the JSON key it feeds. In the `HttpManage.HttpCallbackListener` passed to `sendRequest`, `onFinish` receives the raw response text. That text gets logged and parsed into `nativeInfo`, so calling it `makeurl` is wrong. I'll call it `response`.

Both are purely local renames. `link_message` is used only within that case block. `makeurl` is only the parameter of an anonymous override, so the interface method's signature stays the same because parameter names don't affect overriding. The "netName" key, the log tag and the parsing logic all stay as they are. No other code should need to change. Existing behaviour, the setPowerInfo payload and the recharge flow, should be identical afterwards.